After a top-up that earns a draw, the flow moves through several screens (card draw, then the won coupon). Pressing back on a screen that says where back should lead is ignored whenever the back stack still has entries, so the user walks back through stale screens. Also, a back destination set for one screen can carry over to later screens. Back should go where the current screen says, or else follow the back stack.

Today, back handling in MainActivity pops the back stack first. If the stack is empty it finishes in singleScreen mode, and only after that does it look at backTarget. So a screen reached on top of stacked fragments can never use its own back destination. backTarget is also never cleared when a new fragment is shown. A target named by one screen survives until back is pressed, even if the user has moved on to another screen that did not name one.

I'll make backTarget win before anything else. When it is set, I take it, null it, clear the whole back stack with popBackStackImmediate inclusive so nothing stale sits beneath, and show the target. Letting it coexist with the stack instead would leave orphaned entries that a later back press would resurrect. showFragment will reset backTarget to null right after committing, so each screen names its own target. Callers therefore have to set backTarget after calling showFragment. The screens that set it probably need a look for that ordering. backTarget now also takes precedence over singleScreen finishing, which seems right when a screen asks explicitly. Tests should check three things: back from a screen with a named target lands on it with an empty stack, a later screen doesn't inherit the target, and plain screens still pop the stack.